Launching Graph as a standalone program through its main method does not work the way it does in a browser: the applet's init expects page parameters that only a browser supplies. Running it from main should come up with the two graphs drawn and the y range set automatically, as on a web page.

Today main builds a Frame, creates a Graph and calls init directly. Outside a browser no AppletStub is attached, and Applet.getParameter delegates to the stub, so any parameter lookup in init probably fails with a NullPointerException. It certainly cannot return the values the page would give, such as the number of graphs. I could make init tolerate missing parameters. But that would change how the applet reads its page settings. Instead I'll give the Graph an anonymous AppletStub before init, acting as the browser. It answers GRAPHNUM with "2" and both YMINI_AUTO and YMAX_AUTO with "1", which matches main's stated defaults of automatic y min and max. It returns null for anything else. It reports itself active, returns null for the document base, code base and context, and ignores resize requests.

I still need to check that init copes with null for any other parameter it reads. A test should start the program via main with no arguments. It should check that graphCanvas1.y holds slots for two graphs and that both graph colours get painted. With the option flags, the given yMin and yMax should take effect.